When a user types a new SIM card number to activate it, every backend refusal is reported as the same generic error. The backend answers with distinct codes for an unknown number, a malformed one, and a card or SIM already in use. The user should see the matching message, such as "wrong number", so they know how to fix their input.

Today ActivateSimUseCase calls the API, logs the activation event and returns Result.Success holding whether both response.status and response.response are true. Any exception, HTTP or not, falls into one catch block and goes through toAppError. So a 404 for an unknown ICCID looks the same as a network failure, and the number-entry screen cannot show a specific message. I will add a catch for retrofit's HttpException before the generic one and switch on e.code(). A 404 maps to AppError.ApiError with ErrorKind.WrongIccId, a 400 to InvalidIccId and a 409 to AlreadyActivated, each keeping the exception. Any other code still goes to toAppError.

Mapping here, not in toAppError, keeps these meanings local to activation, because other endpoints can use 404 or 409 for other things. I still need to check that those ErrorKind cases exist and that the fragment turns them into text such as sim_activation_wrong_iccid in tvError. A UI test should pin this down: a bogus number shows that exact string, and a valid ICCID moves on to naming and the in-progress screen.